In the data store view, deleting an entry goes wrong once the table has been sorted. The wrong row can be removed, and an error can occur when nothing is selected. Separately, the timestamp column holds raw strings, so it does not sort or display like a real date. Removing the selected entry should always remove exactly that entry, and timestamps should behave as dates.

Today removeCurrentEntry takes getDataStoreTable().getSelectedRow() and passes it straight to dataStoreTableModel.removeRow. That index is a view index. The table header is sortable through the JIDE ISortableTableModel wrapper, so after the user sorts, the view index no longer matches the underlying model row, and the wrong data store disappears. When there is no selection, getSelectedRow returns a negative value and removeRow is called with it. I'll return early when the row is below zero. Otherwise I'll map the index with TableModelWrapperUtils.getActualRowAt against the table's model. That walks through any wrapper layers, not just one sort wrapper, which beats a hand-written convertRowIndexToModel or a cast to ISortableTableModel.

In the row-filling code, the timestamp goes into the model as a plain string. I'll convert it with DateUtils.timeStampStrToDate so the column sorts chronologically. I should check how that helper handles null or unparsable strings, and whether the column's class or renderer expects a Date. A test should sort the table, select a row, remove it, and check that the same data store is gone from the model. It should also call remove with no selection and confirm nothing changes.